The home screen fetches flow-bank and flow-account data from the backend over plain HTTP. All of the app's calls to this backend should go over HTTPS instead, so the home screen must use HTTPS without changing which data it sends or how it handles the replies.

HomeFragment builds two POST requests, one to get_flowbank and one to get_flowaccount. Each carries the phone number, session, product instance id and a token built by MiscUtils.decryptString. Both URLs are hardcoded with an http scheme on port 9090. My fix is to change only the scheme to https and leave the host, port, path, parameters and RequestCallBack handling as they are. A shared base-URL constant would be tidier, but every screen currently hardcodes its own full URL. Keeping the edit to the scheme matches the other files and keeps the change small and easy to check.

The same edit is needed everywhere the app reaches these servers. That includes login, list_tel in JCService, the phone check and message-code calls, gesture_password, changepassword, and the AppServer paths. The ImageLoader avatar URL needs it too, and I still need to search for any remaining http literals.

One edge case depends on the server, not the code: port 9090 has to accept TLS with a certificate that the default HttpUtils client trusts. If it doesn't, both calls fall into onFailure.

A test should confirm that both requests use the https scheme with the same path and body parameters, and that the failure path still behaves as before.